On the operator checks screen, the badge on the toolbar's filter menu item should reliably show when a filter is active and disappear when the filter is cleared. Right now the "filter active" path relies on an unclear helper, so users may not see that the list is filtered.

After rebuilding the adapter, the state update sets hasFilter from state.filter.changed and looks up the activity's toolbar, returning early if there is none. When no filter is set, it calls BadgeUtils.detachBadgeDrawable on mapStyle for R.id.operator_checks_menu_filter. When a filter is set, it calls kotlin.jvm.internal.k_2.H with the same arguments. That helper's meaning is unclear. Elsewhere k_2.H stands where attaching is wanted in one place and detaching in another, so I can't count on it to attach the badge here.

I'll call BadgeUtils.attachBadgeDrawable directly in the hasFilter branch, so it mirrors the explicit detach in the else branch. The other k_2 badge call sites get the same treatment in FleetAssetAlertFragment, FleetListFragment and OverviewFlowCollector. A test should check two things. With a changed filter, the badge is attached to the filter item. After clearing the filter, it is detached again.